In the guest transaction record screen, the field holding the transaction passed in by the previous screen has a vague name that suggests it is a client object. The JSON result callback also names its parameter with a single letter. This makes the screen harder to read and maintain. I want both renamed to say what they actually hold. Nothing visible should change: the screen should still show the mobile number and load the same details.

Right now `onCreate` reads the "client" parcelable extra into `clientpojo`, a `GuestTransactionPojo.DataPojo`. It uses its `getMobile()` both to fill `client_number` and as the mobile argument to the details request, which answers with `RequestCode.GUEST_TRANSACTION_DETAILS`. The object is a guest transaction record, not a client, so "clientpojo" misleads anyone reading the code. In `getJsonResult`, the parameter `o` is cast straight to `GuestTransactionDetailsPojo`, and a name that says "result" reads better. I'm renaming the field to match its type and the activity's purpose, and the parameter to say what it carries. This is a pure rename, so no logic, request arguments or status handling change.

I'm keeping the intent extra key as "client". Renaming it would break whichever screen puts the extra, and that needs a coordinated change elsewhere. The comment explaining that the extra is required and that a missing extra causes a null dereference stays, with the field name inside it updated. The field is private, so only references inside this class need to follow. The compiler will flag any I miss, and I should still search the rest of the class for `clientpojo`. The parameter rename in the overridden callback doesn't affect the interface it implements. A test, if any, only needs to confirm the behaviour is the same: the mobile from the extra appears in `client_number`, and a status of 1 still shows the list.